On the ball-throwing map, asking to relocate when no fix can be had throws away the user's last real position. The map jumps to a fixed point that has its latitude and longitude swapped. The map should keep the last known place. Before any real fix arrives, it should start on Guangzhou.

Right now, every time the location callback runs with a non-null location and map, it builds a MyLocationData of latitude 113.235903 and longitude 23.142216. It pushes that to baiduMap and calls moveMapToMyLocation. This happens before the network and location checks that may return early. Two things are wrong with it. The coordinates are reversed, since Guangzhou is about 23.14 N, 113.24 E. It also runs on every callback, so a relocate that fails after a good fix still overwrites the real position with the default.

The smallest fix is to seed the default only when baiduMap.getLocationData() is still null. I'll swap the numbers to latitude 23.142216 and longitude 113.235903. Once a real fix has been set, a later attempt that bails out leaves the position alone.

A test should take a real fix and wait for the screen to load. Then it should turn off both the GPS and network providers and press the locate button. It should wait for the "请先开启你的定位" dialog and assert that getLocationData still holds the earlier fix's coordinates.